The composable lambdas' invoke(Object, Object) overrides, here and in the sibling slot and content lambdas, still use meaningless parameter names such as obj/obj2 or o/o1. That hides which argument is the Composer and which is the changed-flags number read by the skip check. Rename them to descriptive names across all of these lambdas, so the skip logic reads clearly, without changing any behaviour.

Each invoke override casts its first argument to Composer and masks the second argument's int value with 11 (0xb in some classes) to decide whether to call skipToGroupEnd. In this file the two singletons test the inverse: they do the work when the masked value differs from 2 or the composer is not skipping, and skip otherwise. The logic is fine. The problem is that the parameters are named obj and obj2, so a reader has to work out from the casts that the second one is the changed-flags value. I'll call them composerObject and changedObject. These names keep the Object type obvious and still match the local Composer composer variable.

This is purely a rename. The casts, the mask constant, the comparison direction and each else branch stay exactly as they are. I'm applying the same names to every sibling lambda, including CloseIconLambda, which uses o/o1, so the pattern is consistent everywhere. The existing comments keep referring to flags and skipping, so they stay accurate. A test doesn't need new assertions. It only needs to confirm that each lambda still skips when the masked value is 2 with a skipping composer and does not call skipToGroupEnd otherwise.